The FTP utility test refers to the local test server's host through a one-letter constant, `H`, and passes it to almost every call. Someone reading a line like `uploadFile(LOG, H, USER, MDP, "depot", a)` has to scroll up to find out what `H` is. The other constants in the class already have clear names (`USER`, `MDP`), and a wider cleanup is giving cryptic names across the test and interface code names that say what they are. I want the host constant renamed to say it is the host, with no change to what the tests check or how they behave.

The test class keeps four private static finals at the top. These are the logger, the server address taken from `ServeurFtpLocal.HOTE`, the user `edi11` and the password `secret11`. The address sits in a field called `H`. Every call to `FTPUtils` in the three test methods, except `deleteLocalFile`, passes `LOG, H, USER, ...` or `LOG, H, USER, "faux", ...`. The other two arguments say what they are, while `H` tells the reader nothing. It is the odd one out among values that are otherwise readable.

Nothing is broken. This is purely about readability, and it fits a broader cleanup. Elsewhere, short or misleading names are being replaced: a single-letter map variable in a GPS test, a helper `a(...)` in the activity test that builds a search activity, and parameter names in the email and order interfaces that did not match what the values really are. This class gets the same treatment. I will rename `H` to `HOTE`, which matches the source constant `ServeurFtpLocal.HOTE` exactly and keeps the French naming used by `USER`'s neighbour `MDP`.

I weighed two other options. I could inline `ServeurFtpLocal.HOTE` at every call, which would remove the field altogether. But that makes already long argument lists longer, and it breaks the pattern of local constants that `USER` and `MDP` set up. I could also pick an English name such as `HOST`. That would clash with the rest of the file, which names things like `racine`, `fichier`, `depot` and `MDP` in French. `HOTE` is the least surprising choice.

The rename touches the field declaration and every use of it. That means the upload, list, download and delete calls in the full round-trip test, the wrong-password and missing-file test, and the missing-target-folder test. All of these uses are private to this class, so nothing outside it can depend on the name. The compiler will flag any use I miss, because `H` stops existing. I need to be careful not to hit other single-letter identifiers by accident: the locals `a`, `b` and `c`, and any `H` that might appear inside a string. A replace that only matches the whole identifier `H` in argument position is enough.

There is no change in behaviour to guard against. The value passed is still `ServeurFtpLocal.HOTE`, the credentials stay the same, and every assertion stays the same. That covers the expected sorted names `a.txt`, `b.bin`, `c.txt`, the `assertNull` on a listing with the wrong password, the check that `depot` is not created after a failed login, and the check that `a.txt` survives a delete in the absent folder `absent`. The existing tests are the check on the rename itself. If all three still pass against the local server, the rename changed nothing else.

No new test is needed. The useful check is that the class compiles and that the three test methods run as before. I should also run the neighbouring tests touched by the same cleanup, the activity and GPS tests and the email and order services, so the whole batch of renames is confirmed together.